The store-closing check never treats a store as past its off time. It compares the full epoch timestamp to a time-of-day value in milliseconds, and that value is always far larger than one day. Stores whose local off time has passed should be shown as closed (status 3), so users see the correct availability.

Inside StoreManager, the status check takes `Date().time` as `time` and tests `time > DateUtils.timeInMillis(offtime) && time < 86400000`. `Date().time` is milliseconds since the epoch, so it is always well above 86400000. The second condition therefore always fails, and `changeStoreStatus(3)` never runs from this branch. The condition's shape implies `timeInMillis(offtime)` returns milliseconds since midnight. I should confirm that in DateUtils, and also which zone it assumes. The intent is clearly "current time of day is after the off time and before midnight".

I'll convert the current instant into milliseconds since local midnight. I add the default zone's offset with `TimeZone.getDefault().getOffset(now)`, which also handles DST for that instant, then take the result modulo 86400000. The modulo without the offset would give UTC time of day, which is wrong for local store hours. The result always lies below 86400000, so the upper bound now only acts as a guard. The else branch and `timeDiff` stay as they are. A test should fix the clock and zone, then check that a local time just after `offtime` yields status 3 and one just before does not.